Code across the app looks up view IDs through an `R.ViewIds` nested class. Some places import it directly and others qualify it as `R.ViewIds.x`. Those references no longer line up with the standard Android resource class, where view IDs live under `R.id`. Every view-ID reference, in the view binding classes, list items, fragments and menu handlers, should use the standard `R.id` form. The build then resolves IDs the normal way and stays consistent.

This binding class imports `com.prilatix.R.ViewIds` and reads each required ID through it: `filter_button`, `recycler_view`, `sort_button`, `sort_filter_group`, `sort_filter_layout` and `state_text`. Each ID goes to `p7.b_2.a` inside the `missingId` labeled block, so the first view that is not found breaks out with its ID. The resource IDs are probably generated under `R.id`, so the `ViewIds` alias is what breaks. I'll change the import to `com.prilatix.R` and write each ID as `R.id.<name>`. I won't add a local shim class that keeps the old name, because that would leave a nonstandard path that every other file still depends on. The lookup order, the casts and the break-on-null logic stay exactly as they are, so the ID reported for a missing view does not change.

The same rename runs through the other bindings, list items, `onOptionsItemSelected` handlers and the `viewpager` comparisons in `ControllerFragment` and `ConfirmDialogFragment`. Some files already import `com.prilatix.R` and now end up importing it twice. That duplicate single-type import compiles but is worth cleaning up. I still need to search the rest of the project for any leftover `ViewIds` use. A good test inflates this layout and checks that binding succeeds. It should also check that removing one of the six views still reports that view's ID as the missing one.